The process CPU usage from MonitorUtil is measured against busy system CPU time only, because the idle column is left out of the system total. A mostly idle machine therefore reports inflated percentages. The figure should be the process's share of all CPU time, busy or idle.

Right now the code reads two samples of the system CPU line, split on spaces into first and second. It totals each with getSystemUptime and takes the difference as deltaTotal, then passes that to calcProcessCpuUsage along with the two process samples. The existing comment says getSystemUptime skips the idle column. So the denominator holds only busy ticks, and a process that does little on an idle box can look close to 100%. I want the idle ticks added back into each sample before subtracting. I am choosing not to change getSystemUptime itself, because other callers probably depend on it meaning busy time; that still needs a look. So I need a helper, getSystemIdleTime, that reads the idle field from the same split array.

Before writing it I need to confirm which column index getSystemUptime skips, so both functions agree on the field layout. I also need to handle a repeated space after the leading "cpu" token, since splitting on a single space produces an empty field there. Parse errors should behave the same way the current code treats them. A test should feed two known samples with a large idle delta. It should check that the result is the process ticks divided by busy plus idle ticks, and that a fully busy interval gives the same value as before.